The fare calculation class is hard to read because several names say the wrong thing. The minutes helper is called as if it added two dates, though it returns the minutes between two timestamps. The aux-price method calls its price argument "distance". A variable named as a per-minute price actually holds the number of minutes charged. There are also many temporaries that are assigned once and returned straight away. I want clear, honest names and tidier returns, with exactly the same fares, Bob-coin deductions and minute counts as today. The tests should use the clearer name for the minutes helper.

The fare path runs like this. The entry method finds the total distance and the elapsed minutes. It passes both to calculateSlabsPrice, applies Bob coins and returns the slab price. calculateSlabsPrice walks the slabs and charges per minute, per kilometre and a base amount. It clamps a negative total to zero and hands the result to calculateAuxPrice. That method applies the surcharge, adds the service tax, tip and waiting charge, and rounds. The arithmetic is fine. The trouble is that several names point the wrong way, which makes a reader second-guess the code.

The worst case is addTwoDate. findDistance uses it to decide whether a segment ends at least thresoldMinutes after the first point, so it works as a minutes-between helper. The name suggests it adds dates, so I'll rename it minutesBetween. It is public and the test class calls it directly with "2024-01-01 10:00:00" and "2024-01-01 10:01:30", expecting 2. That call has to follow the rename. I still need to search the project for any other callers before I rename it. I'm renaming rather than keeping a deprecated alias because a second name for the same computation would keep the confusion alive.

The other renames are local. calculateAuxPrice's parameter becomes price, and its doc comment stops spelling out that the argument is a price. In the slab loop, perminut_price becomes chargedMinutes, since it holds max-of-five-or-remainingTime minutes and is then multiplied by priceMinut. In the entry method, the local that shares its name with calculateSlabsPrice becomes slabsPrice. In the date-to-long helper, date2 becomes date because there is no first date.

I'll also inline single-use temporaries where the value is returned or assigned straight away. These are totalPrice in the entry method, priceAfterAuxBefore and priceAfterAux, roundPrice, the distance returned from findArrivedDistance, and finalMinut. In calculateBobCoins, the branch-local totalPriceAfterBobCoin only copied into the field totalPrice_AfterBobCoins, so each branch can assign the field directly. I'm leaving the field names and the misspellings in them as they are, such as thresoldMinutes, currnetLatitude and distanceAfter30Mint. Renaming fields reaches further than this file may show, so that belongs in a separate step.

Behaviour has to stay identical. The things to watch are the Bob-coin comparison, still myBobCoins > totalPrice with zero price in that branch and totalPrice - myBobCoins otherwise. Then the five-minute minimum when remainingTime < 5. Then the clamp at totalPrice <= 0, which must run before the aux price and not after. Last is Math.round, which now becomes the return expression, still returned as a double. In minutesBetween, the days*1440 + hours*60 + minutes + mySecondsMinutes formula is unchanged; only the temporary goes. I'm not changing argument order either. findDistance passes the later time first, while the test passes the earlier one first. Both are worth keeping in mind, but neither call changes.

For tests, the existing minutes assertions should pass once the renamed call is used. They check getMinutesFromMillis at 89_000 and 90_000 ms giving 1 and 2, minutesBetween giving 2, and getActualtimeInMinutes giving 65 across the 11:05:29 boundary. I'd also like fare-level checks that pin a slab price below and above the threshold, the five-minute minimum, the clamp to zero before the aux price is added, and both Bob-coin branches. That way a refactor like this one provably leaves every number alone.